Some test doc comments in StagesMidTest begin with unexplained labels such as "J15" and "J34" before the description. They mean nothing to a reader who lacks the outside list they refer to. The comments should just describe the behaviour under test, so each test explains itself.

Two Javadoc comments in StagesMidTest open with a bare tag. One says "J15 on the guild (s14)" above guildSpotEventEndsAndItsDoorLeadsToTheTown. The other says "J34 on the other guild counters (s19, s32)" above otherGuildCountersOfferTheirMenus. What those J-numbers refer to is unclear, and nothing in the file explains them. They will also go stale if whatever they index changes. I will drop the prefix and keep the rest of each sentence, capitalising the new first word "On". The stage references like (s14), (s19, s32) stay because they tie the comment to the StageType the test sets up.

This only touches comments, so test behaviour and assertions do not change and nothing new needs testing. Other test files probably carry the same style of prefix and should get the same cleanup for consistency. I still need to check those files before claiming anything about them.